When a user sends a join request from the verification screen, the follow-up (a "request sent" toast or the direct-join handling) can disagree with what was actually done. This happens if the group info arrives in between. The follow-up should always match the action taken.

The background runnable checks `group == null || group.isMembersOnly()` to decide between `applyJoinToGroup` with the typed text and a direct join. Then, inside the `runOnUiThread` callback, it checks the same expression again to pick the follow-up. The comments say the group lookup can still be running, so `group` may be null on the first check and set by the second. If the group turns out to be open, the user has applied but the UI goes down the direct-join branch and calls joinGroup. The reverse mismatch is possible too.

I'll evaluate the condition once into a final local `apply` and use it for both steps. A final local is the obvious fit because the anonymous inner Runnable can capture it. Re-reading `group` would not fix the race. A test should pin down that when `group` goes from null to an open group between the two checks, only the toast path runs after an application. Whether the lookup should be awaited before sending at all still needs a look.